In TitleMenu, several names say the wrong thing. The static field that records which help page is open is called nextScreen. The cursor animation frame is stored in scrollOffset. The method that loads a help page is called drawHint. These names mislead anyone reading the menu code or the tests. They should be renamed to say what each one holds or does, and behaviour must stay the same.

The cursor code in TitleMenu is hard to follow because of its names. The field scrollOffset actually holds the sprite frame that paintCursor shows and advances. The static nextScreen is read by the tests to tell which help page opened: 0 after menu entry 4, 2 after entry 5. The method drawHint is what entries 4 and 5 call to set up a help page. In paintCursor, the parameters menuIndex and backId are really the icon's rise above y and the selected index. I'm renaming them to cursorFrame, helpTitle, loadHelp, iconRise and selected. I'm also fixing the doc comments and the comment about entries 4 and 5 so they match.

Callers have to follow the renames. KubaGame calls drawHint. The tests read the field by its string name through Kuba.getInt("TitleMenu", ...), so a stale string there would only fail when the test runs, not at compile time. I'll update MenuTest and PlayTest to ask for helpTitle. TextPager's own scrollOffset is a different field and stays as it is. The tests should keep asserting the same values as before, 0 and 2, under the new field name.